RentInfoDispatcher, the six-way click callback for the rent-info previews, depends on a one-argument callback type named StationScreenParams in an unclear `function` package. Each branch also calls into preview singleton classes, and those calls only accept the clicks and do nothing. The dispatcher should be a standard Kotlin one-argument function type. Every selector should be a plain no-op returning Unit, so it fits the callers that now take standard function types and stops depending on those singleton helpers.

Today RentInfoDispatcher implements StationScreenParams from `function` and switches on `selector`. Selectors 0 to 2 call ComposableSingletons$RentInfoKt$2 (info, unlock, return). Selectors 3 and 4 call ComposableSingletons$RentInfoKt$3 (unlock, info). Any other value, negatives included, falls to $3's onReturnClick. Each call casts the argument to ActiveRent. These are handlers for the preview instances of RentInfoItem, so they are probably empty bodies that just return Unit.

Neighbouring classes are moving from StationScreenParams to kotlin.jvm.functions.Function1. RentInfoThunk in this same package now keeps its `source` as a Function1 and calls it directly. So the dispatcher has to implement Function1 as well, or it can no longer be passed as a thunk's source. I could keep the six forwarding calls and change only the interface, but that keeps a dependency on singleton classes whose only job is to return nothing. Returning Unit.INSTANCE in every case is simpler. I'm keeping the switch and the `selector` field because construction sites still pass selectors 0 to 5. I'm not collapsing the switch, so those call sites don't change and the mapping is easy to read. The comment should now say every branch is a no-op, replacing the old routing description.

Edge cases: out-of-range selectors used to reach $3.onReturnClick and now simply return Unit, with no difference a caller can see. The ActiveRent casts go away, so a wrong argument type no longer throws a ClassCastException. I still need to check whether any caller depends on that. A test should check that invoke returns Unit.INSTANCE for selectors 0 to 5 and for a negative value, and that the dispatcher can be passed where a Function1 is expected.